The "play every kick until the result screen" routine now lives in the tournament test. The shoot-out test reaches into that class to use it, and the match test has its own copy of the loop. It should be one shared helper that every test can call directly, so the tests stay consistent and stop depending on each other.

Today TournamentTest holds a static playToTheResult. It presses -7, then loops while game.screenState is 0. Each pass calls fireKick, presses -7 again, and waits until screenState leaves 0 or gameState becomes 2, 8 or 10. At the end it asserts screenState is 9. ShootoutAndPracticeTest calls it as TournamentTest.playToTheResult(), and MatchTest repeats the same loop inline. If one copy changes, for example a new game state that ends a kick, the other drifts out of step.

I'll move the method into the abstract MidletTest base. press, fireKick and waitFor already live there as statics. Moving it means MidletTest needs a static import of assertEquals. TournamentTest loses the method, and ShootoutAndPracticeTest and MatchTest call the inherited playToTheResult(). After that, the assertArrayEquals import in TournamentTest probably becomes unused, so I'll check it and the other imports. The behaviour should stay identical, so the existing match, shoot-out and tournament tests are the check: each should still end on screenState 9 with the same results asserted afterwards.